In PkAdapter, the field holding the nested LmAdapter for type 2 rows is called `ma`. The name says nothing about what it holds, so readers of the bind code and the field declaration have to trace it back. It should have a descriptive name, and the behaviour should stay the same.

Right now, when a Viewhodle is bound, PkAdapter gives its inner RecyclerView a LinearLayoutManager. It builds a fresh LmAdapter from context and listBeans and stores it in the package-private field `ma`. It sets that adapter on the view and attaches an OnItem listener, and onYQClick forwards to onItem.onMyYqClick. The comment already explains that a new adapter is made on each bind and that the field tracks the latest one. But a two-letter name hides what the field is. Renaming it to lmAdapter makes the bind block and the declaration read plainly.

This is only a rename, so I update the declaration, every use in the bind path, and the comment that mentions the name. I keep the per-bind construction and the listener wiring exactly as they are. The field has default visibility, so other classes in the package might read `ma`. I still need to search the project and update any such references. No new test is needed beyond confirming it compiles and type 2 rows still forward clicks.